The Wallet screen shows several toasts: a success message after the wallet amount is updated, and a "No internet connection!" message in two different places. Each comes in three language variants (mmz, mmu and English). Every one of these calls passes a bare integer literal, 1, as the toast duration. That hides what the duration means and invites a wrong value in later edits. I want these calls to name the long toast duration using the framework's own constant. What users see on screen should stay exactly the same: same text, same context, same length of display.

In the Wallet fragment, three blocks branch on loadedLang, and each calls Toast.makeText once per language. The first block reports a successful wallet amount update and uses getActivity().getApplicationContext(). The second sits inside a callback next to pullToRefresh.setRefreshing(false). It uses myView.getContext(), with a comment explaining that the view's context stays valid after the fragment is left. The third is the else branch of an outer check, followed by a "Stop Loading" section, and it again uses getActivity().getApplicationContext(). That makes nine toasts in all, and every one passes 1 as the duration argument.

Nothing is broken at runtime. The literal 1 is the value Android uses for the long toast duration, so these toasts already show for the long period. The issue is readability and intent. A reader seeing 1 has to recall what it maps to, and lint tooling usually flags raw ints passed where the duration annotation is expected. Someone tidying the code could also "fix" it to a value that is not a valid duration. The standard fix is to pass Toast.LENGTH_LONG, which keeps the same behaviour and states the intent.

I considered two alternatives. One is pulling the three-way language switch into a helper. The other is declaring a local constant for the duration. Both go beyond what is asked. A helper would reshape the code around the different contexts, and the second block deliberately uses the view's context instead of the activity's. Folding that into a shared helper risks losing the distinction the comment is guarding. A local constant would just duplicate one the framework already provides. So I replace the literal in place in each of the nine calls and leave everything else as it is: the message strings, including the escaped mmz ones, which I do not touch; the context arguments; the branch conditions; and the .show() calls.

On edge cases, the only way this could go wrong is if the replacement value differed from 1, and for LENGTH_LONG it does not. I should not switch any of them to LENGTH_SHORT, because that would change how long users see the message. I also want to be sure I catch all nine occurrences in these blocks, including both no-internet paths, so no stray literal remains. Other parts of the project may well use the same literal pattern, and that is worth a separate look, but this task is scoped to the Wallet fragment.

No other code needs to change. Toast is already imported, because makeText is called on it. The constant is part of the same class, so no new import is needed. The surrounding logic is unaffected: myDB.close(), the refresh indicator handling, and the loading stop.

For testing, the behaviour to pin down is that each branch still shows the correct localized string with a long duration. Toast display is hard to assert in plain unit tests. A Robolectric-style test could drive the no-internet path and the success path for each loadedLang value, then check the latest toast's text and that its duration equals Toast.LENGTH_LONG. Beyond that, a lint run should no longer warn about the raw duration values in this file.